The bird action view no longer builds. The `colorCode` helper it imports has moved to the wire model package, and a bird's label name can now be null while the view needs a non-null string. The view should compile again and show an empty label when the name is missing.

BirdActionView imports `colorCode` from `co.welnonia.android.model`. That extension probably now lives in `co.welnonia.android.model.wire`, so the old import no longer resolves. I only need to point the import at the new package; the call sites can stay as they are. The other problem is the non-bounty branch of the label text, which returns `bird.label.name` directly. That name is now nullable, which breaks the non-null String return.

I could make the function return a nullable string and let the caller cope. That would push null handling onto whatever sets the text, though. Falling back with `orEmpty()` keeps the signature and shows a blank label when there is no name. The bounty branch already handles a missing `bountyPrice` by using 0, so it needs no change. A test should check that a non-bounty bird with a null label name gives an empty string, and that a named label still gives its name.